Reading a cached AI lyrics translation is written twice: the player's view model parses the cache file itself, and a separate translation reader does the same job. The two copies can drift apart. The reader should also look up the same cache file that the view model reads today. Then cached translations load from one place and are only used when they were made for the current lyrics.

Right now the reader finds its file with `cache.cacheFileFor(artistId, trackId)`. `loadCachedTranslation` in `PlayerViewModel` instead reads `AiLyricsCache(...).jsonFile(songId, tag)`, so the two probably don't agree on which file holds the translation. I'll switch the reader to `jsonFile`. Then `loadCachedTranslation` can drop its own parsing. It keeps the in-memory `translationCache` check first, then builds the reader from `cacheRepo`, falling back to a fresh `AiLyricsCache(appContext, 1)`, and calls `invoke(null, null)` to take the synchronous branch. It still applies its own `lines.size != count` check and memoizes only on a match.

The reader's launching branch also needs care. It imports `CoroutineStart` from `concurrency` rather than `kotlinx.coroutines`, so the `UNDISPATCHED` value it passes is probably not the type the launcher expects. I'll use the kotlinx type and route both launches through `dg.a0_2.y`, whose name is unclear. I still need to check that it takes scope, context, start, block and mask the way `launch` does, so the first child still starts before the second is launched.

The old view-model code caught every exception and returned null. The reader has its own `try`, but I still need to confirm that a malformed file ends in null rather than an exception.

Tests should pin these cases:
- a file with a matching `lyricsHash` and the right line count returns the lines and fills the memory cache
- a mismatched hash returns null
- a wrong count returns null and is not cached
- a missing file returns null
- broken JSON returns null